The binding classes look up their child views through several different in-house `ViewFinder` helpers. These sit in different packages and use different method names. This one depends on `bindingutil.ViewFinder`. All bindings should use one standard lookup, so the code is consistent and the scattered helpers can eventually be dropped.

`MobilePhoneLoginBinding` finds its app bar, container and toolbar with `ViewFinder.findChildView(rootView, id)` from `bindingutil`. Sibling binding classes use other `ViewFinder` variants (`views`, `app.viewbinding`, `app.view`) with `find`, `findChildView` or `findChildViewById`. There is no single lookup the project can rely on. I am switching this class to `androidx.viewbinding.ViewBindings.findChildViewById` and leaving the `missingId` labelled block unchanged. Each `id` is still assigned before its lookup, and a null result still breaks out, so the missing-id reporting works as before.

I am not consolidating onto one of the in-house helpers, because each call site would still depend on project code. `ViewBindings.findChildViewById` is the standard call and is generic, so the assignments compile without casts. The other binding classes get the same swap. Afterward I still need to check whether anything else imports `bindingutil.ViewFinder` before removing it. A test should confirm that `bind` returns the views for a complete layout and still reports the first missing id when one is absent.